The show/hide password toggle on the set-password screen misbehaves. The input type it sets carries no text class, so the field may not act as proper text entry. Once the class is present, the check for "currently visible" no longer matches, so the eye icon and the masking fall out of step. Tapping the eye should reliably switch between masked and visible text, with the matching icon each time.

In togglePasswordVisible, the visibility check asks whether getInputType() equals exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and each branch sets the bare variation with no class. A variation with no TYPE_CLASS_TEXT is not a well-formed text input type, so the keyboard and field may not treat it as text. The exact equality is also fragile. If the field's starting type, probably set in the layout, includes the text class, it never matches the bare constant, so the first tap always goes to "visible". I combine TYPE_CLASS_TEXT with the variation both in the equality check and in the two setInputType calls. Then the toggle writes exactly the value it later tests, and a layout-declared textVisiblePassword would also match. I keep exact equality instead of masking out the variation bits. It is a smaller change, but it still treats a type with extra flags as hidden, and the doc comment should say so.

The transformation methods and icons stay per branch as they are. A test should start from a text-password field, tap twice and check the input type, transformation and icon after each tap.